The parameter names on the sunset score lookup don't match what the callers pass or what the quality request expects. The public entry point says "bounds, url, token", the private one says "user, pass, bounds", and one of them is literally named like the login token. Make the names describe the event type, coordinates and event ID consistently, without changing which values reach the service.

Today `getScoreSummary(bounds, url, token)` passes its arguments straight through to `getSunsetScore(user, pass, bounds)`. That one logs in, stores the login token in a local `token`, and calls `getQuality("Bearer " + token, user, bounds, pass)`. The names are unrelated at each layer. A public parameter called `token` lands in a slot called `bounds`, which sits next to a real local `token`. That invites someone to reorder arguments "correctly" and break the request. The positions themselves are right. The first value is the event type, the second public argument is the coordinates, and the third is the event ID. `getQuality` takes them as event type, event ID, coordinates.

So I rename rather than reorder. Both methods take `(eventType, coords, eventId)`, and the quality call passes `eventType, eventId, coords`. Every value keeps its current path, so callers probably need no edits, though I still need to confirm that they pass values with those meanings. I also rename `call1` to `qualityCall`. The sibling `PredictionHelper` gets the same naming so the two read alike. A test should mock the service and assert the exact argument order `getQuality` receives.